The binding classes expose the three-argument inflate entry point under the name inflateAndAttach, not under the standard view-binding name. Callers that expect the usual inflate(inflater, parent, attachToParent) signature cannot find it. Rename it so every binding offers the conventional overloads.

In DialogPaymentAdditionalDetailsBinding, the parent-aware factory is called inflateAndAttach(inflater, parent, attached). The one-argument inflate(inflater) delegates to it with a null parent and false. Its own comment notes that attachToRoot is false, so bind receives the inflated root. That naming departs from the standard view-binding shape, where both entry points are overloads of inflate. Any fragment or adapter that calls the three-argument inflate therefore fails to compile. The same split shows up across the other bindings, from FragmentHomeBinding to DialogSelectionBinding, so the rename has to be applied to all of them together.

I rename the method to inflate rather than adding a forwarding alias. A plain rename keeps a single public entry point and matches the convention. The one-argument overload then calls the three-argument one. The two signatures differ in arity, so overload resolution is unambiguous. The behaviour stays as it is: inflate without attaching, then attach only if requested. Any remaining callers of inflateAndAttach elsewhere in the project still need a look. A test should check that inflate(inflater) returns a binding whose root has no parent, and that the three-argument form with true adds the root to the given parent.